On the complaint conversation page, a user can open the "留言" dialog, type a message, select all of it and paste a shorter text over it. Nothing today checks that the message sent after "提交" is the pasted text and not what was typed before or a mix of the two. Replacing text by pasting is a normal way to edit a message, so the flow needs coverage. It should show that the pasted text is what fills the field, is sent, and then appears in the conversation.

The order tests already cover complaints end to end. A complaint is filed through RequestApi.addComplaint, the appealOrderId is read back from the server records, and the complaint log entries are checked. No test drives the reply dialog of ComplainQARActivity in the one way users often edit text: typing, selecting everything, then pasting something shorter over the selection. If the dialog or its watchers copy out or cache the text at some point, the stale typed string could be what reaches the server. Only a test that goes through the real EditText paste path would catch that.

I plan to add a test modelled on the neighbouring ones. It logs in a new member, places an order, and files a complaint with a known reason. It then launches ComplainQARActivity with the appealOrderId extra as an Integer, since the existing activity launch expects an int, and waits until the complaint reason is rendered. Next it clicks "留言" and takes the leaveEdit field from the latest dialog. It types the longer text, selects the range from 0 to the text length, puts the shorter text on the system clipboard, and calls onTextContextMenuItem with android.R.id.paste. I use that call rather than setText, because it is what exercises replacing a selection. The field content is asserted after it so that a paste that silently does nothing fails the test.

The test needs to fix two things. The field must hold exactly the pasted string before submitting, with no typed remainder. After "提交", the pasted text must show up on the conversation page within the idle timeout, which shows it went through the server and came back in the listing. Only the test file changes. If the test fails, the cause probably lies in how the dialog reads leaveEdit, and that still needs a look.